The spawner countdown logic in this class is hard to follow because of its names. The method run every second is called `init` even though it does no initialising. The spawn-location helper is called `arr`. Locals are called `x`, `ll`, `e`, `ee` and `bool`. There is also a stray semicolon after an `else` block and a pointless suppression annotation on a plain integer declaration. I want clear names and these oddities cleaned up, with no change at all to how spawners count down, pick spots or spawn mobs. Future fixes to spawn behaviour depend on being able to read this code.

The scheduled task's `run()` calls `init()` every 20 ticks after a 20-tick delay. For each block in `CustomMobs.spawners`, that method reads the stored number and decrements it. If the number is at or below zero and a player is within `CustomMobs.range`, it asks `arr` for candidate locations and makes one to three spawn attempts. Any spawned mob with no player nearby is removed and its `SpawnLimit` slot released. If `arr` returns nothing, the spawner is reset to `20 + nextInt(10)`. Otherwise the decremented value is written back. The logic is fine. The names just hide it. `init` suggests one-time setup, and `x` is really a countdown. `arr` says nothing about returning spawn spots. `bool` is really "is a player near".

I plan a pure rename. `init` becomes `tick`, `arr` becomes `findSpawnSpots`, and the locals become `countdown`, `spots`, `nearby`, `entity` and `playerNear`. Both methods are private, so every caller is inside this class, and nothing elsewhere in the project has to change. I considered going further, for example breaking out of the entity loop once a player is found, or reusing a single `Random`. I'm leaving those alone, because this pass should be trivially verifiable as behaviour-preserving. The loop without a break gives the same boolean anyway. I'm also keeping the `@SuppressWarnings("deprecation")` on the renamed `tick` method as it is.

Two syntactic cleanups go with the renames. There is an empty statement `;` after the closing brace of the `else` that resets the countdown. It does nothing, and dropping it changes nothing. Inside the spot-finding method, `@SuppressWarnings("deprecation")` sits on `int count = 0`. That is legal, but it only covers that one declaration, whose initializer is a literal, so it suppresses nothing. Removing it cannot change compilation output. It might in principle expose warnings elsewhere in the method, but the annotation's scope never covered those statements anyway.

The edge cases all stay identical. When `findSpawnSpots` returns null, that is still treated like an empty list. A location with any zero block coordinate is still skipped. A countdown at or below zero with no player in range still just gets written back as the decremented value and keeps falling. Tests should pin down this behaviour, not the names. With no player near, a spawner's stored value drops by one per tick. When the countdown is at or below zero, a player is near and no spots qualify, the value resets into the range produced by `20 + nextInt(10)`. A spawned mob with no nearby player is removed, and its limit slot is given back through `removeOne`.